Several methods in the BLE services carry a stray "2" suffix: closeGatt2, startReconnectingThread2, isDeviceBound2, restartBluetoothScan2, registerReceiver2 and unregisterReceiver2. Log messages and comments already use the plain names, so the code and the logs don't agree. The methods should be renamed to clean names without changing behaviour.

Right now ClingCommunicatorService calls closeGatt2 in onDestroy and overrides startReconnectingThread2. The override only defers to the superclass while autoConnect is true and registeringDevice is null. The Javadoc on startBinding refers to isDeviceBound2. BaseBleService's log lines already say "closeGatt()", "startReconnectingThread()" and "restartBluetoothScan() entered", so the suffix only makes it harder to match logs to code. I'm dropping the suffix everywhere. Most methods keep their exact base name. The receiver pair in SystemBroadcastService becomes registerSystemReceiver and unregisterSystemReceiver instead, because plain registerReceiver and unregisterReceiver would collide with the inherited Context methods that the pair calls internally.

Since this is a pure rename, the override in ClingCommunicatorService has to be renamed together with the base method, along with its super call. If I miss it, it stops overriding and the autoConnect guard is lost, but @Override will flag that at compile time. The remaining comments that mention isDeviceBound2 and closeGatt2 also need updating. I still need to check other subclasses or callers of these protected methods. A test should confirm that reconnecting is still suppressed while a device is registering.